The parameter names in AIDLManager's AIDL call path are misleading. exeAidlCall calls its action name "aidlActionResume", and the default callback's onResult names the action "aidlActionResume" and the response string "callback". Anyone reading or debugging the web-to-main bridge has to work out that "callback" is really the response payload. I'd like the names to say what the values are, with behaviour and log output left exactly as they are.

Right now exeAidlCall takes the action name as aidlActionResume. It logs it twice, once at entry and once inside the Runnable. It then forwards it to aidlInterface.handleWebAction, along with the params and either the given callback or getDefaultCallback(). The default MainToWebCallback.Stub's onResult takes (int result, String aidlActionResume, String callback) and logs the last two as actionName and response. The third parameter being called "callback" is the worst part. It sits next to real callback objects, and the log line itself calls it the response. So I'm renaming the action parameter to action in both places and the string to response.

These are local names only. The method signatures keep the same types and order, so nothing changes for callers or for the AIDL interface, and exeAidlCall's parameter stays final so the anonymous Runnable can still capture it. I'll leave the log message text alone, including the "aidlActionResume =" prefix, because someone may grep logs for it. That makes this purely a readability change. The null-callback fallback, the null check on aidlInterface and the RemoteException handling all stay as they are. No test needs to pin down new behaviour. A quick compile is enough to confirm that every reference to the old names inside the Runnable and the Stub has been updated.